The distributor survey test runs on a tall 411x891 dp screen. The reason given in its config comment is that at 320x470 the survey tab leaves its list only 23 px, because the tabs are tall and there is a spinner that nothing hides. A taller phone hides the layout problem instead of checking it. The test should run on an ordinary 360x640 phone, like the other screen tests moving to that size. It should also confirm that the survey list shows both of the distributor's surveys at once, each row fully visible, before the survey is opened.

Right now DistributorSurveyTest sets qualifiers to w411dp-h891dp. The comment says this is because at 320x470 the survey tab's list gets only 23 px. The test only waits until "Counter display photo" appears somewhere in the tab, then taps that row. It never checks that the list is usable on a normal phone. A row can exist in the view tree while it is clipped by the tabs and spinner, and the test would still pass. I want to move it to w360dp-h640dp, as NoOrderReasonTest and InvoiceIssueJobTest are doing, and delete the comment about the taller phone.

Moving to a smaller screen is not enough by itself, because the existing checks wouldn't notice clipping. So I'm adding an assertion on the list itself. I take surveys.findViewById(R.id.recycler_view) and find both "Monsoon stock check" and "Counter display photo" with textWith. For each one, a small helper called within() walks up from the text view until it reaches the direct child of the list, which is the row. It then compares that row's window position and height against the list's window box. The row must start at or below the list's top, and its bottom must be at or above the list's bottom. Checking the row instead of the bare TextView means a row that is half cut off still fails.

The failure message uses session.screen(list), so a failing run shows what was actually on screen. The walk up the parents assumes the text really sits inside the list. The !! on textWith makes a missing title fail loudly before the walk up the parents starts. The rest of the test, meaning the retailer list, photo, date question and submit, stays as it is. It will now run at the smaller size, though, so the later screens probably need to fit at 360x640 too.